When a user confirms handing in an exam paper but the upload to the server keeps failing, the paper is still recorded as handed in. The user then cannot submit it again. A paper whose upload ultimately fails should count as not submitted, so it can be handed in once more.

Right now, CommitEngDialog sets spHelper's Key.commitTemp to true as soon as the user confirms. Just before that it starts the report activity, and afterwards it calls addTiMuHandout. The comment already says the flag means "confirmed", not "uploaded". In the failure path of the upload, errorTime is decremented and addTiMuHandout retries. Once errorTime runs out, the else branch only posts something to the UI thread, and the flag stays true. Anything that reads commitTemp later probably treats the paper as handed in, so the user is stuck.

I could move the flag so it is only set on success. But other screens and the submit button probably depend on it being set immediately on confirmation. The less disruptive fix is to clear commitTemp to false in the final failure branch, after the retries are used up. Intermediate retries must not touch it. CommitDialog, EngMoKaoActivity and ZhentiMoKaoActivity need the same reset in their failure paths. A test should check that commitTemp ends false only after every retry has failed, and stays true if any retry succeeds.